The UI tests exercise the Add Library page, the deploy-excludes row and the server dialog, but nothing drives the library preference page itself or the jar editor inside it. There should be a test that opens the example plugin's library page and checks several things. Its module combo should list the two modules and switch the visible editor. Editing deploy-excludes through the server dialog should update the jar. Cancelling the Javadoc dialog should leave the location alone. Storing should write the preference, and Restore Defaults should bring back the default jar. Regressions on this page currently go unnoticed.

The test class's doc comment names J6, J8 and J9, and its cases drive the Add Library page, the deploy-excludes label row and the server deployment dialog. J7, the library preference page, has no UI coverage. Its jar editor, an `MELibraryFieldEditor` wrapping a `TreeListDialogField` of `MECPListElement`s, is only reached indirectly. I want one test that opens the example's page through `PreferencesUtil.createPreferenceDialogOn` with the page id, opens it non-blocking and works on `dialog.getSelectedPage()` as an `MELibraryPreferencePage`.

The page holds one editor per module in a `StackLayout`, with a combo choosing which one sits on top. Searching the control tree for buttons or trees would hit hidden editors as well. So I read the page's private `libraryEditorMap` and `tagLibraryEditorMap`, and the editor's `libraryTreeList`, through a small reflective `field` helper keyed by `ModuleManager.getModule("core")` and `("web")`. That reaches into internals, but it is the only direct way to get the exact editor and tree without adding test hooks to production classes.

There are several things to pin down. The combo items are exactly "Spring 2.0 Core Libraries" and "Spring 2.0 Web Libraries". Apply starts disabled. The core editor's composite is the stack's top control, and selecting index 1 and firing `SWT.Selection` makes the web composite the top control. There are two tag-library editors. The core tree holds one jar ending in demo-core.jar. After that, I select the deploy-excludes attribute row and press "&Edit..." inside the core composite. A queued `whenOpen` handler on "Server Deployment Excludes" checks row 0 and presses OK, and the jar's attribute should become "jboss4,jetty6,tomcat5". The Javadoc row gets the same treatment with Cancel, and the existing location must survive. Then `core.store()` should leave a plugin preference under `containerId2ClasspathPreferenceKey(LibraryContainerTest.CORE)` ending in "deploy-excludes=jboss4,jetty6,tomcat5)". Removing the jar empties the tree, and "Restore &Defaults" brings back one jar whose deploy-excludes is "tomcat5,jetty6".

The Javadoc dialog's title is probably not the bare word "Javadoc"; it likely carries the jar name. `WizardUITest.whenOpen` currently compares the shell title with `equals`, so the handler would never fire and the modal dialog would hang the test. I relax that comparison to `startsWith` and update its comment to match. Existing callers that pass full titles still match, because a full title is a prefix of itself. The loop still walks shells from last to first and requires `isVisible()`, so the newest visible matching dialog wins. That limits the risk of the looser match hitting some other shell with the same prefix.

Cleanup matters because preferences persist across tests. `store()` writes a real value and Restore Defaults only resets the editor, so a `finally` block closes the dialog and calls `setToDefault(key)` on the plugin preferences. That way the next test sees the default state even if an assertion fails halfway through.

This also needs new imports: `Platform`, `CPListElement`, `TreeListDialogField`, `PreferenceDialog`, `StructuredSelection`, `StackLayout`, `Button`, `Combo`, `PreferencesUtil` and the library-management classes. I also change the class comment to say it covers J6 through J9, including the preference page and jar editor. I reuse the existing `find`, `findTable` and `check` helpers and the `WizardUITest` helpers for `control` and `press`, rather than writing new lookup code.